The class picker for a college with more classes than fit on one page (东南大学 外国语学院), opened from a user's info, has a paging test but no test for searching. If a user searches, pulls up to load a second page of results, and then clears the search box, the picker should go back to listing all classes from their first page. It should not keep the page position or results left over from the search. Nothing guards this today, so a regression in how searching and paging interact would go unnoticed. A test should cover this sequence.

The only picker test today is theClassPickerAddsItsNextPageToTheList. It sets everything up inline. It registers an account, sets the student info id to "402" and groupId to "4023", signs in, clicks class_layout on the user info screen and takes the next SetCollegeOrClassActivity. It then waits for 20 groups, calls setRefreshing, and waits for 25. The counts come from the groups helper, which subtracts header and footer views from the adapter count. I want a second scenario on the same screen, so copying that setup would only duplicate it.

I'll pull the setup into a private static helper that takes the mobile number and returns the picker activity. Each test passes its own number. The chat server probably keeps accounts across tests in the run, so reusing one number would likely make register clash. The password is built from "secret" plus the tail of the mobile, so the callers don't need to pass it. That changes the first test's password from its current literal, but nothing in that test depends on the password. The paging test then shrinks to fetching the list from the helper and keeping its two waits.

For the new test I type "外国" into et_group_search and fire IME_ACTION_SEARCH through onEditorAction. That is how a user submits a search, and it avoids reaching into the activity's internals. I expect the same 20 then 25 after a pull, because every class of this college probably matches "外国". After that I set the box to an empty string and wait for 20 again. This relies on the activity reacting to the text becoming empty, probably through a text watcher. That still needs a look, because if the reload only runs on submit, the wait will just time out.

The final wait is the point of the test. A count of 20 after clearing shows the list was reloaded from the first page and not appended to. If the page counter carried over from the search, we would see 25 or more, or a second page stuck onto stale rows. The final wait alone cannot tell apart "reset and reloaded" from "never changed", which is why the test first confirms 25 with the search active.